The page composables in the app (the activities page and its siblings such as the dating, home and upload-photos pages) build their layout nodes through `UiNode.Companion` fields like `CONSTRUCTOR` and `SET_MEASURE_POLICY`. They render text through `Texts.text`. These entry points are our own local names rather than the Compose UI API. They drift between files in spelling and casing, and they keep the pages tied to wrappers we would rather not maintain. The pages should build nodes and render text through the standard Compose entry points instead. Behaviour must stay exactly as it is.

Every place in this page that hand-builds a layout node follows the same sequence. It reads density, layout direction and view configuration from composition locals and takes a node constructor. It checks the applier, then writes the measure policy, density, layout direction and view configuration onto the node before invoking the materialized content. Today the constructor and the four setters come from static fields on `UiNode.Companion`: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_DENSITY`, `SET_LAYOUT_DIRECTION` and `SET_VIEW_CONFIGURATION`. Text is emitted through `Texts.text` with the long positional argument list and the trailing changed/default bitmasks.

The problem is that these are local indirections over what Compose UI already exposes as `ComposeUiNode.Companion`. The sibling pages prove they are not even consistent. Home uses lowercase `UiNode.Companion.setMeasurePolicy`, upload-photos reads `UiNode.companion`, and this file uses uppercase constants. So I want every page to use the real API: `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. Text calls should go through `TextComposables.Text`. That means one vocabulary across files and no wrapper to keep in sync.

I am keeping the structure of each call site as it is. The values are still captured into local `Function0`/`Function2` variables, because later code reuses them. In the in-progress card, for example, the same `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` locals are passed again into `ComposerNodeSetters.setAll`. In the clickable card they feed `NodeUpdaters.setAll` for the inner column. Inlining the getter at each use would spread the change further for no gain. Calling the getter once and storing the result matches how the old field was read. The `Text` calls keep their exact argument lists, including the `$changed` values (384, 3456, 0) and default masks (65530, 131058, 131066, 131070). I assume `TextComposables.Text` takes the same parameter order as `Texts.text`; I still need to check that against its declaration. A mismatch would silently shift a color into a font-size slot.

Edge cases are mostly about keeping what already happens. The applier check before node creation stays untouched: `invalidApplier()` followed by `throw null`. The order of the four node updates also stays the same, so the node is configured before content runs. Where typography comes from `LocalTypography`, the style argument is still consumed at the call or into a local just before it. The only new import here is `androidx.compose.ui.node.ComposeUiNode`. The old `UiNode` and `Texts` imports, if they are explicit, may become unused, and I should check whether anything else in the file still references them.

Beyond this file, the same replacement has to happen in the dating, home and upload-photos pages and probably in other composables. In home and upload-photos there is also a bare `UiNode...getClass()` null-check on the companion, which becomes `ComposeUiNode.Companion.getClass()`. After all call sites move, I should search for remaining `UiNode.Companion` and `Texts.text` references before considering retiring those helpers.

For testing, behaviour is what must be pinned down. A Compose UI test on the activities page should check three things. The detail view shows the name, the category/time subtitle and the description. The in-progress card shows the "in progress" label, the activity name and the stop action. The activity cards show the time label and name. A layout assertion that the Box and Column nodes still size and position their children the same way would catch a wrong setter being passed.